The settings switch row binding types its view-model variable as an ItemClickHandler. The settings screens, however, supply an ActionMediator for variable id 1. As a result, setting the variable either fails with a cast error or does not match the binding base class. Toggles and clicks on settings switch rows need to reach the mediator the screen hands in, just as the other item bindings now do with their own declared handler types.

Right now, when setVariable receives id 1, it casts the value to com.dordedor.zigzag.databinding.ItemClickHandler. The setViewModel override takes that same type, and both onCheckedChangedAt and onClickAt copy this.viewModel into a local of that type before calling into it. The host passes an actions.ActionMediator, so the cast throws and the row's callbacks never reach a handler. This is a type mismatch, not a logic bug. I'll switch the cast, the override signature and the two local copies to actions.ActionMediator. I won't bridge the mismatch with an adapter: the other bindings in this group are each being aligned directly to the handler type their layout declares, in both directions, and this one should follow that pattern.

Some things still need checking. SettingsSwitchItemBinding probably declares the viewModel field and the abstract setViewModel with ActionMediator; if it doesn't, the @Override will fail to compile. ActionMediator also has to expose whatever methods the two callbacks call with toggleItem and the checked state. The null guards stay as they are: the callbacks already check that viewModel is non-null before calling, and onCheckedChangedAt also tracks whether toggleItem is non-null. As the existing comment says, setViewModel marks 0x2, which drives no view update, and the callbacks read the field when they fire. A test should check three things. First, setVariable(1, mediator) returns true without a cast error. Second, a click or check change on the row reaches the mediator with the current SwitchItem. Third, a null viewModel does nothing and does not crash.